The scrolling subtitle view misbehaves when data arrives while it is already running. Each time items are added, every row starts another item even when that row is still busy. Rows end up with several overlapping chains, so items pile on top of each other and are used up too quickly. Replacing the list also keeps the old read position, so a fresh list can skip its first items or show nothing. Each row should run at most one chain at a time and resume only when idle. A new list should start from its first item, and teardown should not crash.

Right now `initData` loops over `mLines` and calls `initView(i)` for every row, with no regard for whether that row already has an item moving. `initView` takes the next item at the shared `mCurrentPosition`, animates it, and increments the position. Judging by the comment about the chain stopping, the row probably calls `initView` again when its item finishes, and stops once `mCurrentPosition >= mSubtitleInfoList.size()`. So every call from `addData` adds a second, third or further chain to rows that are still running. Separately, `setData` clears and refills `mSubtitleInfoList` but never resets `mCurrentPosition`. A new list that is no longer than the old position is treated as already used up.

I want to know which rows have a live chain. A `HashSet<Integer>` of active lines is enough. I mark a line active when `initView` actually starts an item, and I unmark it at the exhaustion early return, since that is the only place a chain ends on its own. `initData` then starts only the rows not in the set. That keeps the existing "addData restarts idle rows" contract without a per-row counter or any change to the animation callbacks. Resetting `mCurrentPosition` to 0 in `setData` fixes the stale read position.

`destroy` needs care too. It cancels every animator while iterating `mAnimatorMap.entrySet()`. If the cancel or end listener removes the binding from the map, which it probably does but I still need to check, that iteration would throw. Iterating over a copy avoids this. `destroy` also clears the view and list state, so it has to clear the active-line set as well. Otherwise, after a later `setData`, every row would still look busy and nothing would start. One edge case is a `setData` call while rows are still running. Their chains keep going and pick up the new list from position 0, which is acceptable.

A test should cover four things. Repeated `addData` calls while items scroll must never give a row more than one running item. `addData` after a row has drained should start that row again. `setData` with a short list after a long one should show the new first item. Calling `destroy` while animators are running should not throw, and a later `setData` should start the rows again.